The generated parameter classes override prepareATRowForSave and Save with parameter names that are misleading and inconsistent, for example forceUpToDate, fupToDateTime, fbomChange and mode. Readers misjudge what the arguments mean. The names should match what the superclass actually passes, and be the same across all these classes.

In this class, prepareATRowForSave takes a boolean named forceUpToDate, and Save takes fupToDateTime, fbomChange and mode. Both methods only delegate to the superclass, so the names carry no meaning of their own, and they mislead. Sibling classes give the same arguments different names again: createNewPUObject, doForce, lastChangeUser, optLockTimeStampToCheck. The boolean is really the bulk-save flag, and the String is a save comment, so I'm renaming them to isBulkSave, time, comment and accessPrivilege. That matches the names used in the other generated parameter classes.

Nothing else has to change. Java parameter names are not part of the signature, so overriding, the final modifier and the suppressed naming warning behave exactly as before. Callers are unaffected. The one catch is Javadoc in the sibling classes that still names the old parameters. That has to be updated along with the rename, because otherwise the documentation contradicts the code. No behavioural test is needed; the code only has to compile, and existing save tests should pass unchanged.